When a user taps into the quantity field on the order page and types a number, the page does not fully take it: the decrease button can stay disabled and the rest of the order is not told about the new quantity. A typed quantity should behave like one set with the +/- buttons. The item's value text also depends on the wrong field.

In the setup method, the value text is only set when `title` is non-empty, which looks like a slip: it should test `value` itself. For display type 1 the item wires the buttons, text watcher and focus listener, but it never makes `amountAreaView` visible and never listens for keys. Because setup can run more than once, `addTextChangedListener(this)` can stack duplicate watchers, so I remove the watcher before adding it. I also reset `pendingUpdates` to 0 next to `setAmount(0)`, so a rebind starts clean.

The core issue is in the bounds check on the typed number `now`. It clamps to the min or max and shows a tip, but nothing refreshes the buttons or calls `listener.onAmountChanged`. I am adding a check that compares `now` with `getAmount()`; when they differ, it calls `updateButtons()` and notifies the listener with `(this, false, true)`. That keeps all the follow-up in one place rather than copying it into each clamp branch. Registering the key listener means the class must handle key events, and that still needs a look. A test should open the order page, check that the decrease button starts disabled, focus the quantity field, type 3, and assert that the decrease button is now enabled.